Several server tests each carry their own way of running work as the super user inside a server job. EmailFetchTest has a private run helper, ProcessServicesTest builds the job inline, and SchemaTest has its own inTransaction helper. They differ in how failures surface and whether a result comes back. The same thing should be written once, shared by all tests, and should fail the test clearly when the work throws.

Right now EmailFetchTest has a private static run(Callable) method. It creates a super-user job through ServerDomainRegistry.getSuperUserJobFactory(), calls the work, returns Status.OK_STATUS, runs it with runNow(null), and then asserts that the returned status carries no exception. ProcessServicesTest repeats that pattern inline. SchemaTest has a better version, inTransaction. It collects the callable's result in an AtomicReference, calls job.throwOnError() instead of asserting on the status, and returns the value. That makes three copies of one idea with two different ways of reporting failure.

I'll lift SchemaTest's version into TestServer as a package-private static inTransaction, since TestServer is the shared test harness every one of these classes already uses. I'm picking that variant over EmailFetchTest's run because it returns a value, which SchemaTest needs. It also rethrows the job's error rather than turning it into an assertNull message, so the real exception reaches the test report. Keeping a local run wrapper in EmailFetchTest would just keep the duplication alive.

In EmailFetchTest, the initAllAdapters call moves to TestServer.inTransaction. Then run and the imports only it used go away: Callable, Status, ServerDomainRegistry and assertNull. IStatus probably stays, since something else in the class may still use it. That needs a check before the import is dropped. The lambda still returns null, which is fine for Callable<Object>. The other tests switch over the same way. Nothing new needs testing. The existing tests should simply keep passing.